MovieComingBlock no longer fits the shared feed APIs. The listener type it takes in setListener differs from the one the other feed blocks, such as MovieSelectionBlock, are moving to. Its font call for the stress text also no longer matches the DrarevelTypeface helper. Bring the block in line so it compiles and wires into the feed the same way as its sibling blocks.

MovieComingBlock imports FeedBlockListener and accepts it in setListener. That method has an empty body, so the parameter is only a type contract. Sibling blocks like MovieSelectionBlock are moving from their own listener types, such as FeedItemListener, to one common FeedBaseMarker. If this block keeps a different type, callers that hand every block the same marker will probably fail to compile. The fix is to switch the import and the parameter type to FeedBaseMarker. Behaviour does not change, because the method ignores its argument. I still need to check whether any caller passes a FeedBlockListener specifically.

The stress text view sets its typeface through DrarevelTypeface.getTypeface with "maoyanheiti_regular.otf". I'll call loadTypeface with the same font name instead, which matches the helper's current entry point. The colouring logic after it is untouched. It still checks smallStress against the literal "暂无票房数据" before the suffix match. A test should confirm that tvStress gets the font, that the placeholder colouring is unchanged, and that setListener accepts a FeedBaseMarker.